The privacy settings screen picks an anti-harassment way using bare integers: 0 for allowing everyone, 1 for answering a verification question, 2 for needing my approval. The same magic numbers sit in the click handlers, in the view update and in the question-count callback, so their meaning has to be remembered or guessed. I want these values to have readable names shared with the rest of the app. Behaviour must not change.

Today the click listener compares currentWay with 0 or 2 and, if it differs, calls updateAwayHarassmentWay with that literal. updateView switches on 0, 1 and 2 to set cbWayAll and cbWayVeriByMe. The callback that reads the "count" field calls updateAwayHarassmentWay(1) when at least one question exists. All three places share one meaning, but nothing in the code says so. A later edit to one spot could easily drift from the others.

I'll use named constants in the project's existing ConstantsValue holder: WAY_ALL, WAY_ANSWER_QUESTION and WAY_NEED_VERI. They must keep the values 0, 1 and 2, because these numbers are probably what the server stores and returns. Java only allows them as switch case labels if they are compile-time constants, so they have to be static final ints. Their declarations need to exist in ConstantsValue; I still need to check whether they are already there. A Java enum would read better, but it would need conversion at the network boundary, so plain ints keep the change small. The comment in updateView about -1 leaving the toggles untouched still holds, because no default branch is added.

The same cleanup fits QuestionListActivity, whose request codes 1 and 2 for adding and editing a question get names too. Its onActivityResult ignores the code anyway. A test should check that each way still sends 0, 1 or 2 and that updateView sets the same checkbox states for each value.